Across the product monitor activities, the no-network error is sent to errorHandler as the bare literal 1025. Nothing in the calling code says what that number means, and every copy must be found and kept in step if the code changes. The offline error should be reported through one named, shared definition.

In ProductMonitorTemperatureActivity's background task, a failed ConfigUtils.haveInternet check calls errorHandler.sendEmptyMessage(1025). The same literal shows up in the rain, air, temperature chart, rank and map activities. The only hints at its meaning are nearby comments, such as a Chinese "no network" comment in one of them and an "Offline" note in the air chart activity. I'm going to reference a named errorCode_NoNetwork in cn.quasaro.data.Constants from every call site. That gives the meaning a name and one place to change. A per-activity constant would still leave several copies to keep in step. The receiving side is probably errorHandler in BaseActivity or a similar place, and it presumably switches on 1025. That still needs a look, so that both ends end up sharing the constant.

The constant has to keep the value 1025. Otherwise any handler comparing against the literal would silently stop showing the offline message. Each file needs the Constants import. Behaviour should not change at all. A test can pin down two things: with no connectivity, errorHandler receives Constants.errorCode_NoNetwork, and that value still triggers the same user-facing error as before.